When a loader's watched cursor changes, the observer requeries the cache on whatever thread delivers the notification, not the thread that built the loader and receives its results. A change that arrives after the loader is released also still tries to query. Reloads should run on the loader's own thread and stop once it is released.

Today UriContentObserver passes null to the ContentObserver constructor. That means onChange runs on the thread that dispatches the notification, not on the thread that created the ContentLoader. From there it calls loader.query with the loader's uri, its token and false, which avoids forcing a web request. The query's results probably come back on the loader's thread, so starting the query elsewhere mixes threads. I will give the observer a new Handler() built in the constructor. That Handler is tied to the constructing thread's looper, which is the thread building the loader. This also means that thread needs a looper.

A change can be posted to that Handler while the loader is still alive and then delivered after it is released. By then loader.handler is null, so onChange has to check it before calling query. LoaderContentObserver has the same shape and needs the same two edits. A test should check that a change after release does not query, and that onChange runs on the creating thread.